In the cache size calculation, each cache file's null guard is a call to an unclear helper, z3.j_2.c, so it isn't obvious it is only a non-null check. The same check appears elsewhere in the code too. These guards should read clearly as standard Kotlin null-check intrinsics, with behavior unchanged.

Right now, for each entry from context.getCacheDir().listFiles(), and then for each entry of the external cache dir, the calculator calls z3.j_2.c on the File before passing it to app.navigation.PdfUtils2.directorySize and adding the result to j. From how it is used, z3.j_2.c is probably a non-null assertion, but the name hides that. The same helper appears in several other classes, alongside siblings like z3.j_2.e and z3.j_2.a. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull, with checkNotNullExpressionValue and areEqual in the other classes. That is better than renaming the helper locally because readers already know the standard intrinsics.

The null checks on files and externalFiles stay in place, and so do the summing and the loop order. A null element would still fail the check instead of reaching directorySize. Before relying on that, I still need to confirm that z3.j_2.c has the same semantics as checkNotNull. A test should confirm the size computed over the internal and external cache dirs does not change.